The app still imports the old Android support library (android.support.v7 AppCompatActivity and Toolbar) while the project is moving to AndroidX. This activity should compile against the AndroidX equivalents so the build works once the support library is dropped. It also needs EstimateActivity resolved from its package.

This activity extends AppCompatActivity and uses a Toolbar, both imported from android.support.v7. The rest of the UI code is moving to AndroidX at the same time: other activities and fragments switch to androidx.appcompat, androidx.fragment and androidx.core, and material widgets move under com.google.android.material. I can't keep one file on the support classes, because a mixed setup would probably break compilation or type compatibility. So I map each support import straight to its AndroidX counterpart, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'm not wrapping or aliasing anything, since the class names are the same.

The activity also refers to EstimateActivity. I add an explicit import from com.fennolor.am300.ui.home.view, which suggests that class lives in, or is moving to, a different package than this file. I still need to confirm that. The plain android.app.AlertDialog import stays as it is. A clean compile of the module is the main check, and after that a quick launch of the screen to confirm the toolbar and the navigation to EstimateActivity still work.